The permission alerts in the alert-type enum declare their permission lists as arrays of nullable permissions, even though every entry is a real permission. The callers (the click listeners, the permission and location dismissal behaviours) also read these lists, and fixtures on several response view holders and a permission's dynamic response, through property-style access that Kotlin probably does not offer for functions declared in Kotlin. The code should build cleanly, read these values in a way that resolves, and state that a permission list never holds a null entry. What each alert asks for, and when it counts as granted, must not change.

Today each permission alert in AlertType overrides getPermissions() to return Array<Permission?>?. Microphone, location, contacts, phone, SMS and calendar alerts each supply a fixed set: RECORD_AUDIO, FINE_LOCATION, READ_CONTACTS, CALL_PHONE, READ_CALENDAR with WRITE_CALENDAR, and for SMS a set chosen by probing divideMessage(""). The READ_CONTACTS alert even spells out arrayOf<Permission?>, although no entry is ever null. Inside getClickListener the alerts pass the bare name permissions to PermissionClickListener or LocationClickListener. The dismissal behaviours likewise read banner.alertType.permissions.

The problem is that getPermissions() is a Kotlin function. Kotlin only turns Java-style getters into properties, so the name permissions probably does not resolve to this function. The same holds for fixtures on the call and recipe view holders and for houndDynResponse on Permission in PhoneResponseAssessor, which are read or overridden as properties while the declarations they meet are probably plain functions. I could declare a real permissions property on the enum instead. But that would change the abstract API that every alert and caller relies on. The smaller fix is to keep the function and call getPermissions() explicitly wherever the property name was used. For the view holders that means overriding getFixtures() as a function, and in the assessor it means calling getHoundDynResponse().

While I am in there I am tightening the return type to Array<Permission>?. The outer null still matters, because the base implementation returns null for alerts that ask for nothing. The null entries, though, were never real, and a non-null element type lets the click listeners and the isGranted() check work without null handling. With that change, arrayOf(Permission.READ_CONTACTS) infers the right type on its own. The SMS override builds its array inside a try block around the probe. I need to check that both the normal path and the SecurityException path, which adds READ_PHONE_STATE next to SEND_SMS, produce non-null elements.

Other code has to agree with the narrower type. PermissionClickListener and LocationClickListener probably take the array in their constructors. Their parameter types need a look, and the same goes for the isGranted() extension the dismissal behaviours call on the result. If any of them declare Array<Permission?>, they have to change to match, because Kotlin arrays are invariant. Any other override of getPermissions() outside the alerts I can see has to move to the new signature too.

Tests should pin down the behaviour, since the types are only a means. Each alert type should still return the same permissions in the same order, for example READ_CALENDAR before WRITE_CALENDAR. Alerts that do not override should still return null. The SMS alert should include READ_PHONE_STATE only when the probe throws. Clicking an alert should hand its listener exactly that array. PermissionDismissalBehavior should dismiss only when the caller allows permission checks and every listed permission is granted.